The background save tasks drive the blocking progress dialog through two naming schemes on the host activities. Some use setProgressText, others setProgressMessage, and all of them use showProgressDialog and dismissProgressDialog. The wanted outcome is that every task sets the message, shows the dialog and dismisses it through one consistent set of calls on the activity. That makes the progress UI uniform and easier to maintain.

AttributeSaveTask sets the text with setProgressText(R.string.processing) in onPreExecute and then calls showProgressDialog. handleResult calls dismissProgressDialog before it checks the ServiceCallback, so the dialog closes on success, on failure and on a null result alike. Other tasks do the same job through setProgressMessage, so the activity side has two setters for one thing. The plan is to rename these calls on the activity side to setMessage, showDialog and dismissDialog, and then switch every caller over in the same pass. The other option is to keep setProgressText and alias it, but that keeps the split alive.

Every AsyncTask that uses these activity methods has to change together. That covers the save tasks, the upload, delete, publish, register and clear-history tasks, and probably more, otherwise they will not compile. Whether showDialog with no arguments clashes with Activity's deprecated showDialog(int) and dismissDialog(int) still needs a look, since the overloads differ only by arity. A test should check that the message is set and the dialog shows before the work runs, and that it is dismissed on every result path, null included.